The settings screen (AjustesActivity) does not build because the shared dialog click listener refers to setting, pair and helper types that the project does not have. The same class also carries two branches that have nothing to do with dialogs or settings: one formats an annotation-like string, the other merges qualifier annotations. I want the listener to work against the project's real settings models, so that info, choice, toggle, action and danger rows render and respond as they do now. The unrelated branches should go, and kinds with no branch should do nothing.

This listener is a single class that branches on a kind number. Kind 0 returns the option label at an index and gives "" when the index is below zero or past the last index. Kind 1 opens the option picker for a choice row. Kind 2 flips a toggle. Kind 4 builds every settings row for AjustesActivity, and kinds 6 and up handle dialog dismissal and similar actions. Right now the choice, toggle and pair branches cast to ChoiceSetting, ToggleSetting and ItemPair. The bounds check calls ListIndexUtils.lastIndex, and info and choice rows get their value from ValueLambda. None of these match the models the settings sections actually hold, so this file is what breaks the build.

The fix is to cast to the real models and read their real fields. Choice entries are Section2, with title, items, sortOption and displayMode. Toggles are ActionBinding: label is the title, onClick supplies the current state, and onSelect receives the new value. Info, action and danger entries are Pair2. Some of these field names are unclear for their role, such as sortOption for the selected index and onClick for the state reader. I will follow the fields the models expose and not rename them here. For the bounds check I use CollectionsKt.getLastIndex, and the condition stays exactly as it is: index < 0 or index > lastIndex gives "". Nothing else about that check changes.

I could bring back a small value-lambda class, but the code already offers better routes. An info row only needs to return a fixed string, so a plain lambda returning value is enough. A choice row's subtitle is exactly what kind 0 computes: the label at the current index, or "" when out of range. So I build a DialogClickListener of kind 0 over choice.items and choice.sortOption, and the bounds rule lives in one place. For the picker in kind 1 I pass a TeamPickListener built from displayMode, the activity and sortOption, since that is the project's existing pick handler. I still need to confirm that its argument order and final flag 0 give the intended write-back behaviour.

Kind 5 builds an "@Class(…)" string from a class and a map. The default branch merges lazily loaded default qualifiers with a source's annotations through ResolverContext and ProjectionComputer. Neither belongs in a settings listener, and both pull in types this screen has no business depending on. I remove both branches. The switch no longer covers every path, so I add a trailing return Unit.INSTANCE: kind 5 and any kind above 28 now do nothing. The comment before case 6 claimed a range of cases all dismiss first. It goes with case 5, and case 6 itself still dismisses the dialog and then runs the supplier.

Other files are being cleaned up in the same spirit: classes lose interfaces that do not belong to them, and call sites move to the real helper names. I still need to check that nothing creates this listener with kind 5 or a kind above 28 and expects a String or a qualifier result back. Such a caller would now receive Unit and probably fail at a cast. The row builder still casts action-row suppliers to ResultSupplier, and this class must keep implementing that interface.

Tests should cover these cases. A choice row's subtitle shows the selected label, and shows "" for index -1 and for an index equal to the list size. A toggle click writes the negation of the current state through onSelect and then calls invocarPendientes. An info row's value supplier returns the pair's second element. An unhandled kind such as 5 returns Unit without throwing.